A new test of the progress screen needs the receiving Bluetooth service's socket to the sender, as BluetoothReceiveTest already gets it. That lookup now lives inline in one test. It should be shared so both tests reach the dialed socket the same way, and the logic is not copied.

Right now BluetoothReceiveTest reaches the socket by hand. It reads the service's "transferController" field as a BluetoothTransferManager, waits up to 5000 ms for its connectThread to become non-null, and then reads that thread's "socket" field. The coming progress-screen test needs exactly the same thing once the service dials. I am moving this into a shared Host helper, dialedSocket(service), and calling it from both tests. Copying the three steps would leave two places to fix if the field names change. The helper reaches connectThread through field() rather than directly, so it does not depend on that member being visible from Host.

The receive test should behave exactly as before. It still waits up to 5000 ms, then reads the same socket and feeds it with the same streams. The check that matters is that BluetoothReceiveTest still passes unchanged once it uses the helper, and that the new test can reach the socket through it too.